The app still uses helpers from the in-house `lib.ui` library, such as `DisplayUtils.toPx` for dp-to-pixel sizing in ProgressWebView and the main tab bar. We want to drop that dependency and rely on QMUI, which the project already uses, without changing sizes on screen.

ProgressWebView builds its top progress bar as a full-width view whose height is 3 dp, converted with `DisplayUtils.toPx(context, 3)`. MainActivity sizes its tab text the same way. App's `attachBaseContext` calls `support.context.ContextInstaller.install`, which probably comes from the same family of support libraries. Every one of these calls has to go before the old module can leave the build. QMUI is already imported for tabs and swipe-back, so its `QMUIDisplayHelper.dp2px(context, dp)` is the obvious replacement. It takes the same context-and-dp arguments, so each call swaps over one for one and I don't need to write a local helper.

The main risk is rounding. If `dp2px` rounds differently from `toPx`, the 3 dp bar could come out a pixel thinner or thicker on some densities. That is worth checking on a low-density screen so the bar never ends up zero pixels tall. In App, the installer call becomes `MultiDex.install`, so the build needs the androidx multidex dependency. I also need to search the rest of the project for leftover `lib.ui` imports before removing the module. A simple test is to load a page and check that the progress bar is 3 dp tall, full width, and hidden once loading finishes.